The database helper hardcodes the app's database directory as a fixed path under the package's data folder. That breaks or misbehaves wherever the real data directory differs, for example with other users or profiles, devices that move app data, or a renamed package. Opening, copying the bundled database from assets, and exporting should all use the location Android actually assigns.

Today the helper builds the database path by joining a constant DB_PATH, a literal directory under the package's data folder, with DB_NAME. It does this in three places: the existence check that opens the database read-only and catches SQLiteException, copyDatabase, which writes the split assets splitdb.a, splitdb.b and so on into that file, and exportDatabase, which reads it back out. The literal assumes one fixed data directory, and Android does not promise that. On another user, another profile, or a different storage layout, the check fails, the copy writes to the wrong place or cannot open the file, and SQLiteOpenHelper looks somewhere else entirely.

I'll ask the system by calling m_context.getDatabasePath(DB_NAME) in all three places and drop DB_PATH completely, so no stale copy of the path is left behind. In copyDatabase I'll use m_context as well, not the context parameter, so the three paths agree. I'm leaving DB_PACKAGE alone, but its other uses still need a look. On a fresh install the databases directory may not exist yet, so I need to confirm that something creates it before FileOutputStream runs. A test should check that the copied file appears at getDatabasePath(DB_NAME) and opens read-only.